The extras toggle draws five dots for a hole, one each for out of bounds, bullseye, circle hit, inside putt and outside putt. The state behind those dots is held in locals with numbered "penalty" names, and the numbers don't even match the slots they read: the last one reads slot 4 but is numbered 5. That makes the drawing code hard to check, because you cannot tell which dot shows which extra. The locals and the layout comment should name the extras they stand for. What the toggle draws and how it behaves must not change.

Inside `ExtrasToggle` there are five derived states, `isPenalty0`, `isPenalty1`, `isPenalty2`, `isPenalty3` and `isPenalty5`. Each is remembered against `holeResult` and `holeIndex` and built from `HoleResultStatus(holeResult, holeIndex, n)` cast to `() -> Boolean`, with n running from 0 to 4. `allFalse` is derived from all five, and the canvas draws five ring-and-disk pairs on a plus shape. Each inner disk is white when its flag is set. The comment above the states already says the five dots are out of bounds, bullseye, circle hit, inside putt and outside putt, in that order. The variable names ignore that.

The real trouble is the mismatch between names and slots. `isPenalty5` reads slot 4, so anyone matching a suffix to a `HoleResultStatus` argument gets it wrong. The drawing also uses the flags out of numeric order: top, left, center, right, bottom use 0, 1, 5, 2, 3. That makes it very hard to confirm that the center dot really shows the outside putt. The layout comment describes the positions in the same opaque numbers, so it only restates the confusion.

My fix is to rename the five locals after their extras, matching the order the existing comment gives for slots 0 to 4. That gives `isOutOfBounds` for 0, `isBullseye` for 1, `isCircleHit` for 2, `isInsidePutt` for 3 and `isOutsidePutt` for 4. I will also rewrite the plus-shape comment in those terms: top is out of bounds, left bullseye, center outside putt, right circle hit, bottom inside putt.

I considered folding the five states into a list and drawing the dots in a loop over position offsets. That would remove the repetition, but it changes the structure of the composable and its recomposition keys, which a naming cleanup has no reason to touch. I also considered giving the slot indices named constants where `HoleResultStatus` is defined. That reaches beyond this function and probably into code other callers share, so I leave it for a separate look. Plain renames keep the change easy to review.

Several things must stay exactly as they are. Each state must still pass the same integer to `HoleResultStatus`, especially 4 for the outside putt. The `remember` keys stay `holeResult` and `holeIndex`. The `allFalse` key list and its negated conjunction must name the same five values, now under the new names, or the rings' primary-versus-surface colouring could stop updating. All five `drawCircle` colour choices must switch to the new names without moving any dot, since the centers and the `minDimension / 4` and `/ 5` radii stay as they are. The wording in the later comments ("any tracked penalty", "when that penalty is present") still reads correctly, so I leave it. These names are local to the function, so nothing outside it needs updating.

Behaviour should not change at all. A Compose UI or screenshot test is the right guard, setting each extra in turn and checking which dot goes white. Setting slot 4 must light only the center dot, slot 0 the top, slot 1 the left, slot 2 the right and slot 3 the bottom. A further case with no extras set should show all rings in the surface colour, and any single extra should switch all five rings to primary.